The UI tests drive the app through two separate helper sets: a package-local one for opening screens from the menu, tapping, waiting and signing in, and a second one in the shared test-support package for pressing Home and coming back. Test writers have to know which helper holds which step, and sign-in quietly assumes a password. I want one shared set of screen-driving steps beside StartApp, with the sign-in password passed explicitly.

This test currently opens Settings through Steps.openFromMenu and signs back in through Steps.signIn with only the user name, so the password is decided somewhere inside Steps. Other tests in the UI package use Steps.tap and Steps.after, and some use HomeButton.press and HomeButton.back from com.ms.andrews. I could just move HomeButton's two methods into Steps. But Steps probably sits in the test package, while StartApp and HomeButton sit in com.ms.andrews, so tests elsewhere could not use it. I prefer one class next to StartApp that holds every step. The menu step becomes openFromDrawer, which says where the item lives. signIn takes the password as an argument, so in this test "alice" is paired with "alice-pass" in plain sight.

Every caller has to switch at once: PreferencesTest, SetPasscodeScreenTest, LogoutTest, MAIntentChooserActivityTest, this dialog test and any others that still need a look. After that, Steps and HomeButton can go once nothing refers to them. The behaviour has to stay the same. The existing tests should still reach Settings, bring back the terms dialog after signing out and in again, and return through the passcode lock just as they do now.